The item financing status binding resolves its child views through `g0_2.D` from package `aa`. That helper has an unclear name and is not the lookup the rest of the view-binding world uses. Other binding classes in `com.evberix.treelizerv3.databinding` use the same kind of helper under different names. I want this binding to resolve its child views through the standard view-binding library lookup. Its behaviour must stay the same: every child is found by id, a missing view is reported as missing, and each field keeps its current type. The point is readable, consistent, maintainable binding code.

In `ItemFinancingStatusBinding`, `bind` walks a fixed sequence of ids inside a `missingId` labelled block. It starts with `divider`, then the profile image view, then the farmer key, finance amount total, balance, status date and status name text views. For each one it calls `g0_2.D(rootView, id)`. A null result breaks out of the block so the missing id can be reported. The text and image views are cast explicitly, while `divider` stays a plain `View`. The lookup itself is fine. The problem is that it goes through a helper whose name says nothing, so anyone reading the class has to chase `g0_2` to learn what it does.

I will replace each call with `ViewBindings.findChildViewById` and swap the `aa.g0_2` import for `androidx.viewbinding.ViewBindings`. That library method is generic in its return type, so the explicit `(ImageView)` and `(TextView)` casts become redundant. I still keep them, because this is meant as a drop-in swap and I don't want to reshape the file. With or without the casts, a view of the wrong type under one of these ids fails with a ClassCastException, not the missing-view path. Only a null result counts as missing. The order of ids and the break logic stay exactly as they are.

The same replacement is needed in sibling bindings that use `g0_2.D` or `ViewFinder` methods. They should all move together, so no class keeps a private variant. Once every caller is gone, whether the `aa` helpers can be deleted still needs a look.

A test should inflate the item layout and check that every field binds to the expected view. It should also remove one id and check that `bind` reports that specific id as missing rather than crashing elsewhere.